When a ServiceLocation is passed through a Parcel, for example between activities or across a configuration change, its otherServiceLocation text is lost and comes back null. The user's free-text service location should survive parceling along with the dealer, provider and self-service choice.

Right now ServiceLocation's writeToParcel writes dealer, serviceProvider and then a single byte for selfService. The Parcel constructor reads those three back in the same order. otherServiceLocation is never written or read, so any value set on it is dropped whenever the object is parceled. The fix is to write the string in writeToParcel and read it in the constructor, and to update the order comment to match. I put the field last on both sides. That keeps the existing three reads where they are, and the comment already warns that a mismatch shifts every later read. writeString and readString handle null, so a missing value round-trips as null without extra encoding. That is simpler than the single byte used for selfService, which reads a null back as false. A test should parcel and unparcel an instance with otherServiceLocation set, and another with it null, then check all four fields. It is probably worth checking describeContents and any equals or hashCode that should include the field.